The image item class is hard to read and easy to misuse. Its constructor parameters have misleading names: the label is called idx, and the layout and appearance-mode arguments are called alt, omitted and layout in shifting positions. Its private field for the alternate text is called label, which clashes with the item's real label. Fields and locals have names like font2, scrollX2, ox and i, and key handling compares against bare numbers. I want the class to read in MIDP terms, with every name saying what it holds. Behaviour must not change at all, because callers depend on the current argument order.

Today ImageItem has two constructors. The five-argument one forwards to the six-argument one with 0 in the fifth slot. The six-argument one calls the TextLabel constructor with (idx, altText, omitted, layout, fontStyle). Going by the MIDP ImageItem signature, the first argument is the label, the third is the layout and the fifth is the appearance mode. So the names are simply wrong: a reader sees "layout" passed where the superclass expects the appearance mode. The private field label stores altText. That hides whatever label the superclass probably has, and it makes paintText's "label != null" checks look as if they test the caption rather than the fallback text.

The cause is naming only, so I rename and do not restructure. The label is label, the third argument is layout, the extra argument is appearanceMode, and the style is style. The super call keeps exactly the same argument order, which is (label, altText, layout, appearanceMode, style). The field becomes altText and font2 becomes altTextFont. scrollX2 becomes imageScrollX, and the javadoc on overflow has to follow that rename. In paintText the saved clip values ox, oy, ow and oh become clipX, clipY, clipWidth and clipHeight, and posX and posY become imageX and imageY. The parameters itemWidth and textLeft are really the left and right borders: the centre case puts the image between imageX and the fourth argument, and the right-aligned case anchors the image to it. So I call them leftBorder and rightBorder, and I update the centring comment (10 and 110 give 60) to use the new names. layoutText's first parameter is the first-line width, as in the renderer's relayout, not an x coordinate.

The magic numbers get their MIDP names. The game action 5 is Canvas.RIGHT and 2 is Canvas.LEFT. Key codes 54 and 52 are Canvas.KEY_NUM6 and Canvas.KEY_NUM4. That needs a Canvas import. The value 3 written to appearanceMode when the image overflows should be the named interactive mode. I will use INTERACTIVE, in step with ItemCarousel's switch to FieldItem.INTERACTIVE and FieldItem.PLAIN. I still need to confirm that this constant resolves from ImageItem through its superclass chain and equals 3. In handleKey and handlePointerDragged the temporary i becomes newScrollX.

I considered a bigger cleanup, such as merging the two nearly identical drawImage calls or pulling the clamp into a helper. I am holding off on that. A pure rename is easy to verify as behaviour-preserving, while reshaping the control flow would mix a readability change with a possible logic change. The odd dangling-semicolon formatting around drawImage stays for the same reason.

The edge cases to keep intact are these. The clip is saved and restored only when overflow is non-zero. The right shift clamps at -overflow and the left shift clamps at 0. RIGHT and LEFT are ignored when they come from the 6 and 4 keys. Pointer dragging clamps to the range -overflow to 0, as the example of 240 width, x 200 and overflow 60 giving -60 describes. Renaming the field to altText must not collide with a same-named member in TextLabel. If TextLabel has one, this private field shadows it, and I should check that the super.paintText path still sees the text it expects. The same goes for TextLabel or subclasses that might reference the old names; those probably need a look too.

A test should pin down behaviour rather than names. Build the item through both constructors and check that label, layout and appearance mode reach the superclass in the same positions as before. With an image wider than the available width, overflow must be set, the content width capped, and the appearance mode interactive. RIGHT presses must step 10 pixels and stop at -overflow, LEFT presses must return to 0, and key codes 54 and 52 must not scroll. Painting must restore the original clip, and a null image with alt text must fall back to text drawing.